When fetching the RongYun token in the job-hunter main screen fails at the network level, the error is silently swallowed. No token is obtained and chat never connects. A failed token request should be logged and retried a limited number of times, the same way a failed connect is retried.

The token subscription in MainJobHunterActivity has an empty onError. If the request itself fails, nothing is logged and nothing retries, so the user stays disconnected from messaging until something else triggers a refetch. The comment in onNext also says a failed request leaves the token and connection as they were. That matches the current behaviour, but I'm changing it. The task says a failed connect is already handled by retrying. I'll reuse that path here, calling getUserInfo again with "3" and i + 1 while i is below 3. That way I add no separate retry mechanism.

The bound matters. Without the i < 3 check, a persistent network failure would loop forever. I'm not retrying when the response arrives with a non-200 code, because that is a server answer and not a transport failure. I'll add a Log.e with the throwable so failures show up in logs. I'll also update the onNext comment. A test should check that errors trigger retries with increasing counts and stop once i reaches 3.